Three small faults in the navigation helpers need fixing. Completing a post action can crash when its callback gets no result. The comment action menu can crash when a comment carries no action list. The notification channel sound is classed as a ringtone, not a notification. Each should behave correctly.

In the post-action dialog, the FutureCallback's onCompleted tests `if(result)` on a boxed Boolean. When the task fails, result is probably null alongside a non-null Exception, and unboxing null throws a NullPointerException. Comparing with Boolean.TRUE.equals(result) treats null like false, so the dialog stays open, which suits a failed action. The comment popup reads comment.getActions() and uses the list directly, so a comment without actions probably crashes later when the list is iterated or queried. Substituting an empty ArrayList keeps the later logic unchanged. Changing the getter to never return null would be an alternative, but other callers need a look before I rely on that. I should also check that ArrayList is imported.

The channel's AudioAttributes use USAGE_NOTIFICATION_RINGTONE with the default notification sound URI. USAGE_NOTIFICATION matches what the sound is actually for, so the system routes and mixes it as a notification. Tests should cover a null result leaving the dialog undismissed, and a comment with null actions opening the menu without throwing.